The header view builds its UI tree by naming each UI element interface (transparent container, flow layout, image, flow data, text view) as a fully qualified string. Each name is resolved through Class.forName on first use and kept in an unsynchronized static cache. This is roundabout and fragile. A typo or a renamed type only fails at runtime, with a NoClassDefFoundError, and the compiler never checks those names. The sibling views are being cleaned up the same way, so this view should also refer to those element types directly. Its runtime behaviour must not change.

Right now wdCreateUITree in this header view passes a Class object to createElement, createLayout and createLayoutData. Each Class object comes from a ternary: if a static field such as transparentContainerClass, flowLayoutClass, imageClass, flowDataClass or textViewClass is null, the code calls lookupClass with a hard-coded interface name and stores the result. Otherwise it uses the cached field. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the caches admits they are unsynchronized and argues that a race only repeats the same lookup.

All of this is indirection that a class literal does for free. The interfaces are already imported and used as cast targets on the same lines, IWDTransparentContainer, IWDFlowLayout, IWDImage, IWDFlowData and IWDTextView, so they are on the compile-time classpath anyway. Naming them in strings adds no flexibility. It only hides mistakes from the compiler and keeps five mutable static fields alive for no reason. With IWDImage.class and the others, the compiler checks the names, resolution is handled by the JVM, and the race question goes away entirely.

I also considered keeping lookupClass and making the caches final or synchronized. That would tidy the concurrency story but keep the stringly-typed names, which are the real problem. The sibling views, InternalAboutView, InternalAboutServer and InternalCompControlView, are moving to class literals and dropping their loadClass-style plumbing. Doing the same here keeps the views consistent.

Once nothing calls lookupClass and nothing reads the five cache fields, I can delete both the method and the fields. They have package visibility, so before deleting I need to grep the package to confirm no other class calls InternalHeaderView.lookupClass or reads those statics. I expect none, but I should check. The logger in this class probably uses some form of class lookup as well. I should check how it is initialised and switch it to InternalHeaderView.class if it follows the same pattern as the other views. The call that creates logoLayoutData is still needed for its side effect on the logo, as its comment says, so I keep that call even though the local goes unused.

On edge cases: the failure mode changes slightly. Before, a missing UI library class surfaced as a NoClassDefFoundError thrown from lookupClass when wdCreateUITree first ran. With literals, the JVM raises the linkage error itself when the literal is resolved. It is still an Error, so callers need no new handling. Everything else in the method stays the same: the element IDs "RootUIElementContainer", "Logo" and "DefaultTextView", the height and width settings, the localized text keys, and WDTextViewDesign.valueOf("header1").

A test should build the UI tree and pin down three things. The root element is a transparent container with a flow layout. The children "Logo" and "DefaultTextView" are present with the expected types. The logo carries flow layout data. That confirms the literals point to the same interfaces the strings named. A simple compile of the package also checks that no leftover reference to the deleted fields or method remains.